The service list screen still gets its fast-tap guard and its activity-stack handling from the old helpers: `ClickUtil` in the app's util package and `ActivityStackManager` from the fennevia library. The rest of the app is moving to the project's own utilities, and one class on the old pair keeps two parallel mechanisms alive. This screen should use the same fast-click and activity-stack utilities as the other screens. Opening it should still close any existing instance first, and tap debouncing should behave exactly as it does today.

ServiceListActivity uses the old helpers in three places. In `start`, `ActivityStackManager.getInstance().finishActivity("ServiceListActivity")` closes any open instance before the new intent is launched with the service code extra. In `refresh` and `onItemClick`, `ClickUtil.isFastClick()` gates the work: the network check and reload in one, and reading the `Products` tag in the other. Nothing is wrong in the logic. The problem is that ServiceInfoActivity, MiPushReceiver, ResetPwdActivity and PluginInfoActivity are moving to `FastClickUtil` and `com.lornelia.cloud.util.ActivityStack`, and this screen needs to follow so the old classes can eventually go.

The call sites already have the same shape under the new names: `isFastClick()` returns a boolean, and `getInstance().finishActivity(String)` takes a simple class name. So I swap the imports and the receivers, and leave the surrounding control flow alone. I won't use this moment to restructure the debounce or the finish-before-start pattern. That would make the migration harder to review. Other imports, such as `NetworkUtil` and `TitleBar` from fennevia, stay as they are.

Before relying on the swap, I need to check two things. First, that `FastClickUtil` uses a comparable interval and the same meaning for its return value, since a flipped return would silently turn off both handlers. Second, that `ActivityStack` tracks this activity at all, probably through registration in `BActivity`'s lifecycle. If it doesn't, `finishActivity` would find nothing and duplicate list pages would pile up. A check should cover two things: starting the screen twice leaves one instance, and a double tap on the error-page button or a list item triggers only one action.